The compose attach-files test today only checks the sent message. It picks pom.xml and README.md through the composer's file chooser, sends, and asserts that the received message carries both files with their own content. It never checks what the user sees in the composer before sending. If the attachment list fails to show a chosen file but the send still works, the test passes. The test should also confirm that both chosen files appear in the composer's attachment list.

The test runs one long play script. It pushes the two files, sets up the account, opens Compose and adds attachments through the chooser. It then fills in To and Subject, sends, and inspects the multipart content from the received messages. Because choosing the files and sending happen in a single play call, there is no point where the screen can be checked between them. I'll split the script at the point just after "Chooser file list complete" and its wait. There I assert with app.shows that both "pom.xml" and "README.md" are visible. After that, a second play call does the typing of recipient and subject and the send. The split should not change behaviour, because play runs the commands in sequence either way, and the received-message assertions stay as they are.

I need assertTrue imported, and I'll update the class comment to say the files are both listed and sent. One thing to watch: the file names may still be on screen from the chooser instead of the composer list. After "Chooser file list complete" and the wait, the chooser is probably closed, but I should confirm that. Otherwise the check could pass from stale chooser text.